The two text-drawing helpers in CompassView, drawRotatedDegree and drawCenteredText, use numbered local names such as s1, r1, w1, x1 and r2, w2, x2, y2. These look like leftovers from code that was split out of a larger method. They make the helpers hard to read and hard to compare with each other. The locals should get descriptive names, and what gets drawn and where must stay exactly as it is now.

Both helpers measure a string with getTextBounds into a Rect, work out a width and height from it, and place the text around center. drawRotatedDegree builds the label from the integer part of bearing plus a degree sign and a trailing space. It then rotates the canvas by rotation about (center, center), draws the label at center minus half its width and at center minus degreeTextRadius plus its height, and restores the canvas. drawCenteredText centres the given text on center horizontally and moves it down by half its height from the given y. The suffixes 1 and 2 on the locals mean nothing inside each method. They probably come from the time both blocks sat in one method and needed different names. Now that each block is its own method, the suffixes only add noise.

I am only renaming, with no change to behaviour. The names become text, bounds, width, height and x/y. In drawCenteredText the drawn position becomes textX and textY, because the y parameter already exists there and would clash. I keep every expression the same, including the float division by 2.0f and the int width and height. That way the output matches pixel for pixel. Since the locals are private to each method, nothing else in the class needs to change. A test or a visual check only needs to confirm that the degree label and the centred text still land in the same places.